Equality checks across the model classes, including SearchHintsSuccess, depend on a project-local helper in app.team.Preconditions that is called as areEqual in some classes and equal in others. They should all use one standard null-safe comparison so equals behaves the same everywhere, with no dependency on that local helper.

Today SearchHintsSuccess.equals checks the type, casts, and then compares self.value with other.value through Preconditions.areEqual. Its sibling SearchHintsEntity uses the same call for its four lists. Several graphql and edge classes call Preconditions.equal for the same purpose. Having two names for one null-safe comparison in a team package is the problem. I plan to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. It treats two nulls as equal, a single null as unequal, and otherwise defers to equals. I still need to confirm that both Preconditions methods behave exactly like that, so no equals result changes.

In this file only the import and the single comparison change. The type check and the rest of equals stay as they are. Every other user of Preconditions has to be moved in the same pass, and afterwards I should search for any remaining callers. A test should pin down three cases: two successes wrapping equal entities are equal and hash alike, different entities are unequal, and a null value is handled the same way it is now.